When a loopback is set to automatic IP allocation from a pool the tenant is refused, the request fails with a validation error, but an address has already been taken from that pool and is never given back. This happens both on create and when an existing loopback switches from manual to auto. A refused request should leave the pool untouched, so later allocations get the address that would have come next anyway.

In both auto-allocation paths, the create path in LoopbackHandler and the manual-to-auto branch in LoopbackMgrUtil, the code first calls allocateIpResource for one address from the pool named by ipArea. Only then does it call queryIpv4poolInfo to get the pool's mask. The refusal of a foreign pool probably comes from queryIpv4poolInfo, which takes the tenant id and seems to be what raises the ValidatorException. So by the time the request is rejected, the allocation has already happened, and nothing undoes it. I could wrap the allocation and release the address on failure, but the pool info isn't needed before allocating anyway. Its mask is only used afterwards. So the simplest fix is to query the pool first in both places, and a refusal then allocates nothing. The later use of the mask and saveIpv4Pool stays the same.

The test in CommonJobsTest already checks that an update against the foreign pool throws, and at the end it probes each pool's next free address. I'll add two rejected cases before that probe. One creates a manual loopback on a fresh device and then resubmits it with its id, switched to auto with the foreign ipArea. The other creates a new loopback on another fresh device directly against the foreign pool. Both must throw ValidatorException. The existing probe must still show 10.32.0.0 as the foreign pool's next address, which shows neither rejected request consumed one.